In HealthSuspendLambda, the coroutine state machines handle impossible states badly. Examples are a resume before invoke, an unexpected DataStore state, or a failed internal check. In each case the code reports the message through a helper call and then returns null as though the step had finished. Callers that get null carry on with a bogus result, and the real fault is hidden or shows up later somewhere else. These states should instead stop execution right away and raise an IllegalStateException with the same message, so bugs surface where they happen.

Every branch of the `invokeSuspend`-style `when` in HealthSuspendLambda follows the same pattern. If `label` is 0 it runs `a_2.W(result)`. If `label` is 1 it resumes. Any other label calls `c1.k_2.c("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The DataStore collection branch does the same for a `g0.y0` state with its "This is a bug in DataStore…" message. Case 4 does it for "Check failed.", where the `else` branches fall through to a shared `return null` at the end.

What `c1.k_2.c` does is unclear from here. Since the code always follows it with `return null`, it probably doesn't reliably throw, or at least the compiler can't tell that it does. So an impossible state can reach the caller as a null completion value. For a coroutine body, null is a legitimate result and not a failure signal. An awaiting caller would resume with null, and any downstream cast or use fails far from the cause. Worse, nothing may fail at all.

The simplest fix is to throw `IllegalStateException` with the exact same message at each site. That keeps the text people may search for and makes the control flow honest: the branch has type Nothing, and the dead `return null` statements go away. In case 4 the trailing `return null` becomes unreachable once both `else` arms throw, so I delete it too. Every remaining path then either returns a value or throws. I considered making `c1.k_2.c` itself throw, but it may be shared by other callers that rely on its current behaviour. It would also still leave the `return null` lines in place and the compiler unaware that control never continues. An explicit throw at each call site is more local and easier to read.

I should check some edge cases. The `g0.r0_2` branch and the label-0/label-1 paths don't change. Only the branches that were already error paths now throw, where before they went through `c1.k_2.c` and then returned null. The throws in the DataStore branch sit outside the `try` blocks around the label checks, but in the cases with a `try` I need to confirm the throw isn't swallowed by a surrounding catch that would turn it into some other result. From the structure, the label checks come before `try`, so the exception should reach the resumption machinery, which fails the continuation. That is the behaviour we want.

Other files probably use `c1.k_2.c` followed by `return null` in the same way and may need the same treatment. Whether `c1.k_2.c` is still used anywhere afterwards needs a look before any cleanup. Callers that currently null-check the result of these lambdas as a makeshift error signal would also need review, since they will now see an exception.

A test should drive each branch with an invalid `label`, for example 2, and assert that an `IllegalStateException` is thrown with the exact message. It should also assert that null is no longer returned. For the DataStore branch, feed a `g0.y0` state and expect the bug-report message. For case 4, hit the check-failed arm and expect "Check failed.". Finally, a normal label 0 → 1 run should still return the same values as before.